Expressions that ask for the minimum or maximum priority over a collection of alarm events return the whole event object, not a priority. They should yield the priority number itself, so the result can be compared, displayed or used in arithmetic like any other numeric value, for example a Count.

Right now the MinPriority and MaxPriority cases wrap the result of Collections.min or Collections.max over alarmEvents, ordered by PRIORITY_COMPARATOR, in a BasicQualifiedValue. That hands back the event itself. The existing comment even says so. Count, in contrast, returns a plain number, so the priority functions are the odd ones out. Anything downstream that expects a number will get an event object instead.

I'll keep the comparator-based selection, since it already picks the right event. Then I'll take that event's getPriority().getIntValue() and put the int into the BasicQualifiedValue, and reword the comment to match. Whether alarmEvents can be empty at this point still needs a look, because Collections.min and max would throw on an empty list. I'm not changing that. A test should check that, for events with mixed priorities, MinPriority and MaxPriority yield the expected int values rather than events.